The hotel theme helper is called `setHotelTheme()` but only returns a colour, so every caller reads as if it changes state. That misleads anyone reading or extending the hotel screens. The helper should have a name that says it returns the hotel theme colour, and all hotel screens should keep the same colours.

In this photo screen the hotel branch paints `mTvUpload` and the toolbar with `HIQUtil.setHotelTheme()`. The fallback `else` branch, taken when no type applies, paints the toolbar with it too. In every use the value goes straight into `setBackgroundColor`, `setToolbarBgColorNC` or `setToolbarBgColor`, so the method is really a getter. The "set" prefix hides that. It also makes lines like `setTheme(...)` next to it look related when they are not. I'll rename it to `getHotelThemeColor()` and leave its body alone, so the colour stays the same. `setDestinationTheme()` in the sightseeing branch has the same naming issue, but I'm keeping this change to the hotel helper.

The rename has to reach every caller at once or the build breaks. Besides this screen, that means the hotel activities such as FilterSortActivity, ReviewsActivity, VideoReviewsPlayer and InboxLocalyticsScreen, plus any others still calling the old name, which I'll search for. There is no change in behaviour to test beyond a clean compile. A quick check should confirm the toolbar and upload button colours in the hotel flow look the same as before.